The config choice bottom popup still converts dp to px through an opaque helper, f0_2.d, that sits in the billing client package. It also reads configs through UserManagers accessor names that the rest of the app is moving away from. Screens that size things in dp should all go through the one shared density utility and the current UserManagers API, so the popup stays consistent and keeps compiling as the old entry points go away.

Right now the popup caps its height at l_2.d() minus 60 dp. It spaces the list with a SpacingItemDecoration of 20, 10 and 10 dp, and every one of those values goes through f0_2.d(context, n) with an integer argument. It gets its data from UserManagers.getConfigList(), and it only calls setNewData when isConfigListEmpty() is false, so the empty view stays visible when there are no configs. The helper is unclear and lives in an unrelated billing package. Other screens such as ConfigManagerFragment, SearchActivity and the dialogs are being moved onto DensityUtils.dp2px. UserManagers is moving to the configs property and isConfigEmpty().

I'm doing a direct substitution. I swap the import for density.DensityUtils and pass float literals (60f, 20f, 10f) because dp2px takes a float. A local wrapper would just add another indirection when the shared utility already exists. dp2px should round the same way f0_2.d did, but that still needs a check. If it truncates differently, sizes could shift by a pixel. The config access keeps the same shape: read the list, and skip setNewData when it is empty. I'm assuming configs returns the same list that getConfigList did, and that isConfigEmpty has the same semantics. Both still need a look in UserManagers.

No other logic changes: the itemDecorationCount guard against DEFAULT_VALUE and the max-width override stay as they are. A test should pin getMaxHeight to l_2.d() minus 60 dp in px and check the three decoration spacings. It should also confirm that an empty config list leaves the adapter without data, and that a non-empty one populates it.